The comments in the generated binding classes point to methods by unclear one-letter names such as a(...), d(...) and G(). Readers cannot match these to the real calls. The comments should name the methods that are actually meant, so the notes are usable when editing bindings.

In ActivityMainBinding, the static initializer's comment says the 13 passed to IncludedLayouts must equal the count passed to a(...) in the constructor. In executeBindings, a comment says the flags are cleared before d(...). Neither name says anything to someone reading the class. The constructor's counting call is probably mapBindings, and the call that runs the bindings is probably executeBindingsOn. I still need to check both against the constructor and the rest of executeBindings before I reword anything.

This touches comments only. The count of 13, the slot notes and the dirty-flag clearing under the lock all stay exactly as they are. The sibling bindings have the same stale wording: ActivityUserInfoBinding, ActivitySearchBinding, ActivityFabSortBinding, ActivitySettingsBinding, and the G() reference in ActivityListBaseWithDrawerBinding's invalidateAll. I should fix them together so the names stay consistent. No test is needed, because behaviour does not change.